The floating button ignores the icon colour chosen in the button's settings. A user can enable icon colouring and pick a tint, but the overlay still draws the icon in its own colours. The floating button should honour that setting: tint the icon with the chosen colour, or with the theme's on-surface colour when that option is picked, and otherwise keep the icon's own colours.

In FloatingBallController's refresh, the code reads the button item only to get its custom icon. It uses that icon for the scale that sets iconWidth and for the drawable. The item's isIconColorEnabled and getIconColor values are never consulted, so iconView is never tinted. I'll keep the ButtonItem in a local and work out a public iconColor field from it. The field is 0 when colouring is off. When colouring is on, it is the chosen colour, except that -1 stands for the theme's on-surface colour: color_on_surface_dark when the app theme is 2, otherwise the light one. When the view is updated, a non-zero iconColor goes on as an SRC_IN colour filter. Otherwise I call clearColorFilter, so turning the option off or recycling the view leaves no stale tint behind.

A side effect is that an explicitly chosen colour of 0 (fully transparent) would read as "no tint". I accept that for now. In the service test I'll set up a custom icon at scale 150 with colouring enabled and Color.RED. The test should pin three things: the icon view's width is 56dp × 1.5, the drawable comes from the icon's resource, and the colour filter equals a PorterDuffColorFilter of red with SRC_IN.